The filter screen for the home page still uses the old base activity and helper utilities, while the rest of the app is moving to the shared frame base library. Against the current library it no longer builds: the page title, loading states, intent parsing, range bars and filter groups all call into APIs that have changed. The screen should build and behave as before. It should restore age and work ranges from the intent, show loading, no-data and failed states, reset correctly, and return the selected education, service and skill ids as comma-joined strings.

Today this activity extends the BaseActivity from sdk.kit.ui.base and parses the incoming range extras with NotificationIds.toInt from sdk.kit.util. The title is set through topViewManager().titleTextView(), and the inflate context comes from pageContext(). Loading states go through loadViewManager().changeLoadState. Both range bars are moved with a method called j(left, right), which is an unclear name. The filter groups are cleared with resetSelection. Their getters return lists of FilterBean, and ok reads name and id off each bean.

The base activity and utilities now come from frame.base.ui.activity and frame.base.utils, and those classes expose different names. I need to switch the imports and then follow the renamed calls. The title is now set with getTopViewManager().getTitleView() and the context comes from getPageContext(). Load state goes through showStatus, which takes the same HHSoftLoadStatus values. Intent values are parsed with parseInt. The range bars use setValue, and the group reset is resetFilters. loadViewManager() and containerView() keep their names, so those calls stay. The order in onCreate also stays the same: bind views, restore from the intent, attach listeners, then show LOADING. The restore has to happen before the listeners are attached, otherwise the stop-touch snapping would rewrite the stored bounds.

The filter getters are the one change that is more than a rename. In the updated FilterLayout, getFirstCheckedItems, getSecondCheckedItems and getThirdCheckedItems return List<String> holding the selected ids, not beans. One option is to keep FilterBean at this call site and map the beans back myself. That would mean reaching past the layout's public API, so I would rather adapt ok to the strings directly. The skip rule has to change with it. Before, an item was skipped when its name was empty and its id was appended. Now an entry is skipped when the id string itself is empty. The comma handling stays as it is: a separator is added only after something has been written, so the result never starts with a comma, and an empty selection gives an empty string. I should update the comment above the education loop so it talks about empty ids rather than empty names.

Some edge cases need to hold across the move. parseInt is still called with 0 as the fallback for missing extras, so ageLeft, ageRight, workLeft and workRight keep reading 0 when the caller sends nothing. The reverse tick table in restoreValuesFromIntent is untouched and still has to match the snapping table in setupListeners. Both reset paths still put the bars on ticks 0 and 7 and set the stored bounds to 0 and -1. Each single-bar reset in onClick still touches only its own bar and fields.

Other pieces also need a look. The range bar class probably has to expose setValue(float, float) under that name. FilterLayout has to provide resetFilters and the string-returning getters. Any other screen that used FilterLayout's getters would break the same way and needs checking. The FilterBean import may now be unused here. The neighbouring activities are moving to the same base package and the same showStatus call, so the naming stays consistent across the app.

A test should pin down how ok joins the ids. Given selected ids including an empty string, each extra should be the non-empty ids joined by commas, with no leading comma, and an empty string when nothing is selected. It should also check that reset puts both bars at 0 and 7 and leaves the stored bounds at 0 and -1. Finally, it should check that intent extras missing or present parse into the expected fields before any listener fires.